Three asset-lifecycle gaps need fixing. A SpriteFont line in the asset manifest that ends with an extra icon field should load like any other, and the font should then be available by name. Disposing the splash screen after it has loaded the menu should release everything its loaders hold. A queue of temporary assets left from one screen should be disposed and cleared on the next update. Each case needs test coverage so it does not come back.

The manifest test already drives loaders through the splash screen. None of its cases covers three behaviours I want pinned down. The first is a SpriteFont entry that carries one more field than the plain form. In the line I test, that field is the trailing "progress1" after "Splash,progress2,6,20,0". I need to check how the manifest parser treats an extra trailing field. It might reject it, or misread the fields before it. The test writes a temporary manifest with a TextureAtlas line and this SpriteFont line. It builds an AssetLoader with the "icon" name, finishes loading, runs onLoaded and asserts that getSpriteFont("Digits") is non-null. Because it runs under GameHarness.onGl, real textures are loaded.

The second behaviour is ownership. After the splash screen loads the menu, its loaders probably stay alive past the splash. The test looks up the "menu" loading element and checks that getLoadedAssets() is above zero. It then disposes the splash and expects zero, so splash.dispose() has to reach every loader it queued. The third is the temporary asset queue. If Globals.assetQueue is set to a DisposableList, one ScreenManager.update(0f) should dispose it and null the field. Nulling it matters as much as disposing it, or a later update could dispose it twice. I keep all three inside the existing GL harness, since they touch textures, rather than mocking the loaders.